The FAQ and support-ticket API interface is annotated with types whose names (HXH_2, YCE_2, QHM_2 and so on from the LUZ package) say nothing about what they do. Anyone reading FaqApi cannot tell which HTTP verb each endpoint uses or whether an argument goes into the path, the query string or the body. The interface should use the standard Retrofit HTTP annotations, matching the other service interfaces in the same package. Every endpoint's URL, verb and parameter binding should stay as it is today, so the FAQ, rating and ticket features keep working unchanged.

FaqApi declares seven endpoints. Today each method carries an annotation from LUZ, and its parameters carry further LUZ annotations. The URL strings make the intent mostly readable: "v2.1/faq/ticket/{ticketId}" takes an argument tagged QHM_2("ticketId"), and getFaqTree takes VLN_2("tag") with no placeholder in its URL. The annotation names themselves carry no meaning, though. That makes the interface hard to review, and it is unclear whether anything would actually treat these types as Retrofit's.

The mapping follows from how the types are used, and it lines up with the sibling interfaces I am converting the same way, such as PaymentApi, SettlementApi, HeatmapApi and CreditApi. QHM_2 always names a {placeholder}, so it is Path. VLN_2 names a key that does not appear in the URL, so it is Query. NZV_2 is unnamed and sits on a request DTO, so it is Body. createTicket posts a new ticket, so HXH_2 is POST. The read methods use YCE_2, which is GET. rateFaqAnswer sends a body with UFF_2, which is PUT, matching the bankingInfo and setting updates in SettlementApi. I am swapping the annotations one for one and keeping every path string and parameter order exactly as it is. Redesigning the interface or renaming methods would only mix behavioural risk into what should be a readability fix.

A few details need care. getTickets puts limit before page in "{limit}/{page}", and the Path names must match those placeholders exactly. getFaqTree sends a FaqTagDto as a query value. The doc comment already warns that the server needs a particular string form, so I should check how that enum is turned into a string, whether through toString or a registered converter, before I trust it. rateFaqAnswer and getFaqUserRate share FaqRatingDataDto, which is fine as long as Body is only on the PUT.

This interface is one of many. The other service interfaces in the package get the same import swap. Related files also move off unclear type names: ContinuationLocationListener gets CancellableContinuation and kotlin.Result, and the DI factories get Factory, Provider and Preconditions. The rest of the project probably still refers to LUZ somewhere, so I need to search for any remaining imports before deleting anything.

A test should build FaqApi through a Retrofit instance backed by a mock server and check each call: the request method, the resolved path (including limit-then-page order), the "tag" query value, and that the rating and ticket DTOs go out as the body. That pins down the one-for-one mapping rather than just confirming that the code compiles.